The video completion and prepared listeners reach into WatchExperienceVideoFragment and read its videoView field directly. This ties them to the fragment's internal field layout. The field should be encapsulated, with the listeners getting the view through the fragment's public accessor and behaving exactly as they do now.

WatchVideoCompletionListener.onCompletion logs the completion. It then reads fragment.videoView twice: once to call seekTo(0), and again for the follow-up step. Each read goes through a local copy and a null check that sets the copy to null, so a null view still throws NullPointerException at seekTo, before playback is stopped. WatchVideoPreparedListener does the same, except it hides the loader first and calls seekTo(1). I want the fragment to own its field, so the listeners have to stop touching it and call getVideoView() instead.

I am making only that swap and leaving the odd local-copy and null-check pattern alone. That keeps behaviour identical, including the NullPointerException on a null view. Cleaning up the pattern would be a separate, riskier change. Other callers of the field probably need the same swap before the field can be hidden, so that still needs a look. A test should check that completion seeks to 0, that prepared seeks to 1 after hiding the loader, and that both still reach the view through the fragment.